Every Robolectric job test class wires up its own TestServer by hand. Each one creates it in a @Before method and stops it in an @After method. This is repeated boilerplate, and a class that forgets the teardown leaks a running server. The tests should get a started and stopped server with no per-class lifecycle code.

Today MineJobsTest holds a mutable TestServer field. It builds it at the start of setUp, before logging in the demo user with 13800000000/demo123, and tearDown calls server.stop(). The other job test classes follow the same pattern, and some of them (RegisterJobsTest, MyMainJobsTest, LoginJobsTest, H5BridgeJobsTest) have a @Before that does nothing except construct the server. I want TestServer to own its lifecycle as a JUnit rule, probably by extending ExternalResource or similar. That needs a look in TestServer itself. Each class then declares a public final @Rule field and the explicit setup and stop calls go away.

The rule's before step runs ahead of the class's @Before methods, so login and open still see a live server. Where setUp only built the server, it goes away along with its import. Where setUp does more, such as logging in, opening ScanActivity, or resetting LocationUtil, it stays without the construction line. A test should confirm that the servers are still stopped after every test.